When two or more downloads run at once, they interfere with each other. Pausing one from its notification also pauses the others, and every download shares a single notification slot, so they overwrite each other and cancel each other's notification when they finish. A paused download also fails to show as paused in the downloads queue. Each download should have its own notification, and its Pause, Resume and Skip actions should affect only that download. The queue row should reflect the pause.

Right now every DownloadWorker posts, updates and cancels its notification under the shared constant NOTIFICATION_ID. It registers a DownloadReceiver whose filter matches only the actions and the workuid scheme. Intents are built as workuid://<id>, but any running worker's receiver accepts any download's pause, resume or skip. With two downloads the notifications collide, and the first to finish cancels the other's. Pausing also only calls notify(), which redraws the notification. The queue row probably reads its paused flag from the work's progress, and nothing publishes progress at that moment, so the row doesn't change.

I'll key everything on the worker's own work id. The notification id becomes id.hashCode(), used in getForegroundInfo, notify and the final cancel, so each download owns its notification. createIntentFilter takes the UUID and adds it as the data authority. The id sits in the authority part of workuid://<id>, and IntentFilter matches a path only under an authority, so a path filter would not work here. The authority is the right place. Hash collisions between UUIDs are possible in principle but unlikely enough to accept. publishPaused should publish progress, using lastProgress or a zeroed DownloadProgress when no page has been reported yet, so the paused flag reaches the queue.

The existing worker test changes in two ways. It now expects two progress entries: the first page, then the pause. It also looks up the notification by worker.id.hashCode(). A screen-level test should start two downloads held on the shared MangaLock, pause one, and check that the other keeps running and that each has its own notification.